The help activity keeps its view-switch listener in a field named `mLister`. The name looks like a misspelling of "listener" and does not say what the listener is for, so the code is harder to read. The field should get a clear, descriptive name. Behaviour must not change.

In `onCreate`, after setting the flow indicator and the experience button's click listener, the activity creates a `FlowSwitchListener` with itself as the argument. It stores it in the private field `mLister`, declared as `ViewFlow.ViewSwitchListener`, and then passes it to `viewFlow.setOnViewSwitchListener`. The name reads like a typo, and it is also vague, because the class holds more than one listener. `mExperienceClickListener` is another. So I am renaming the field to `switchListener`, which names its role directly. That drops the `m` prefix used on the neighbouring fields. I accept the mismatch here and am not renaming those fields, to keep the change small.

The field is private, so the only uses should be its declaration and the two statements in `onCreate`. A quick search of the project should confirm nothing else refers to `mLister`. The type, the construction and the registration with `viewFlow` stay exactly as they are, so a test can only pin down that switching views still reaches the same `FlowSwitchListener`. A successful compile is the main check.